The home screen tests are brittle. The storage-permission check compares the request code of the last permission request, which the test environment may not report reliably. The download-failure check is vague about which dialog it inspects. Both should check the real behaviour: the storage permission is requested, and the download progress dialog closes when a download fails.

After the "需要读取文件权限。" prompt is clicked, the test reads getLastRequestedPermission().requestCode and expects HomeActivity.REQUEST_EXTERNAL_STORAGE. That ties the assertion to a number. It probably breaks if the request goes through a support or compat layer, or through the system's permission screen, which the sibling search test now has to step past. The behaviour that matters is which permission Home asks for. So I assert that requestedPermissions[0] is WRITE_EXTERNAL_STORAGE. I still feed REQUEST_EXTERNAL_STORAGE into onRequestPermissionsResult, because Home's own handler keys on that code.

In the download-failure test, after the "下载失败，请重新下载" toast, the latest dialog should be the download progress dialog. I cast it to ProgressDialog before calling isShowing. That makes the intent explicit, and the test fails with a class cast error if some other dialog turns out to be the latest one, instead of passing quietly. The test should pin down two things: the storage permission is requested, and the progress dialog is dismissed on failure.